The crop highlight can still be drawn as an oval when the circle option is set, but circular cropping is being dropped. The highlight should always show a plain rectangle, so that what the user sees matches what the crop actually produces.

Right now HighlightView keeps a `circle` field set from its constructor. In the drawing method, after the optional outside shading, it sets the paint to orange when focused and white otherwise, then calls `drawOval` if `circle` is true and `drawRect` if not. Once circular cropping is gone, that oval branch is dead weight and can mislead anyone reading it. I'm deleting the field and its assignment and always calling `drawRect(r, paint)`. The other option is to leave the field in place and force it false, but that keeps a flag that can never do anything. The focused and unfocused colours, `keepAspect`, and the rest of the drawing stay as they are.

The constructor signature still takes `circle`, so it's now unused. I need to check the callers and the code that builds the crop bitmap for any other circle handling, and remove the parameter everywhere in one go so nothing can still ask for a circle. A test should confirm the highlight outline is drawn as a rectangle whatever the caller passes in, in both focused and unfocused states.